The start-screen test for the pushed-news pager checks tapping only after swiping to the second page. It never checks the page the user first sees. A tap on that first image should open the first pushed news, not the last one. The test should pin that down. That initial tap is the most common interaction, and a wrong mapping there would otherwise go unnoticed.

Right now the test gets the pushed list from the stub server's "3015" dispatch and records the first NEWS_ID. It advances the pager by one with setCurrentItem, idles the main looper, and expects the tapped page to launch CardNewsDetailsActivity with the second NEWS_ID. It then asserts that this ID differs from the first. That exercises the pager after a page change. It says nothing about the initial page, where a tap can plausibly resolve to the last item if the index is captured wrongly.

I'll drop the swipe and the looper idle. The expected ID becomes pushed.getJSONObject(0), and I'll add a short comment saying the first page shown is image 0. The rest stays as it is: the loop that finds the visible page among the pager's children, the tap, and the check of the next started activity's class and NEWS_ID extra. The inequality assertion against the first ID no longer makes sense, so it goes, and with it the now-unused assertTrue import. The exact NEWS_ID equality already tells first from last, as long as the stub returns more than one item. The request asks for ROWS 3, but whether the stub actually returns several items still needs a look. I'll leave the home activity's code alone here. If it does map the first page to the wrong item, this test should now fail and show it.